Database and network commands currently run without stating which execution pool they belong to. They should run on the pool meant for their kind of work, database work on "DB" and network requests on "NETWORK", and no invalid-pool analytics error should be logged.

DbStatusHelper is the abstract base for commands that do SQLite work and return an AsyncDbHandler.CommonResponse. Today it carries only a LogConfig annotation and says nothing about where it should run. The request arbitor reads an ExecutionPool annotation to route commands, and it reports "executionPoolIsNull" or an unknown-pool error to Analytics when one is missing or wrong. The arbitor test already checks those error messages. So subclasses of this base probably end up on a fallback pool and trigger that analytics noise.

I'm putting @ExecutionPool(pool = "DB") on the abstract base rather than on each concrete command. That way every DB command inherits it, the same way NetworkCommand gets "NETWORK". This only works if the annotation is inherited or the arbitor walks up the superclasses, and I still need to check that. A test should submit a SelectConfigurationCommand and a GetUserDataCommand through submitDefault. It should assert that their threads are named with the "DB#" and "NETWORK#" prefixes and that the Analytics log stays empty.